The new-orders tab fragment's Dagger binding module types its subcomponent and factory against an unclear `dc.b_2` / `b_2.b_3` pair rather than Dagger's Android injector types. Readers cannot tell what the binding means. It should use the standard AndroidInjector types, consistent with the other fragment binding modules.

Right now FragmentBindingModule_BindNewOrdersTabFragment imports `dc.b_2`. OrdersTabFragmentSubcomponent extends `b_2`, its nested Factory extends `b_2.b_3`, and bindAndroidInjectorFactory returns `b_2.b_3<?>`. The shape is plainly Dagger's AndroidInjector with its nested Factory: an `inject(Object)` method plus a factory whose `create(Object)` returns the injector. The names just hide that. The sibling binding modules (Bus, Payment, Contacts, the passenger ones, PostMessage) use the same pattern, and PostMessage even imports from `ac` rather than `dc`. So I am switching all of them to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` together, not leaving a local alias in each file.

I keep the raw types and the `inject(Object)` and `create(Object)` signatures as they are. Adding generics would ripple into whatever calls these factories, and that still needs a look. The class comment about the NewOrdersTab versus OrdersTab naming stays valid. A compile of the module set is the main check. It should confirm that nothing still imports `dc.b_2` or `ac.b_2`, and that the factory still binds as an AndroidInjector.Factory.